Several activities pass themselves to showProgress, BusinessApi.getInstance, UserManager.getInstance and similar helpers through a redundant (Context) cast. That leaves a cast that does nothing and an otherwise unused android.content.Context import. Clean these up so the calls read plainly, with no change in behaviour.

In DailyExpensesClaimBillCreateActivity, the save path calls showProgress((Context) this) and BusinessApi.getInstance((Context) this). An Activity is already a Context, so the cast adds nothing, and the Context import exists only to support it. Other activities already call showProgress(this) with no cast. Examples are PassToUserActivity and TravelApplicationDetailActivity, so the plain form clearly compiles where those helpers are declared. I'll drop the casts and the import here, and do the same in the related activities: CashAdvance, TravelApplication, LoginActivity and others.

The one risk is overload resolution. If a helper such as getInstance had overloads that were ambiguous for an Activity argument, the cast would be choosing between them. I still need to check that each target takes a single Context parameter. In TripBookingActivity I'm only removing the cast, because Context may still be used elsewhere in that file. No new test is needed beyond a clean compile and the save flows behaving exactly as before.